The help screen's "contact support via QQ" button and its imports are out of step with the rest of the app. The screen still uses BaseApp from its old package and drives the QQ SDK through cryptic internal entry points. It should use the relocated BaseApp and the QQ SDK's documented public API, the same way the login screen now does. The QQ chat should still open on first and later clicks.

Right now User_Help_Activity imports BaseApp from com.dalvario.base and holds a com.tencent.tauth.c, built lazily with c.a(appId, activityContext) when the QQ button is clicked with a non-empty qq. It opens a WPA conversation by wrapping tencentApi.b() in a com.tencent.open.d.a and calling a(this, "wpa", qq, ""). Those single-letter names are unclear, and they tie the screen to SDK internals. The login activity is moving to com.tencent.tauth.Tencent.createInstance and Tencent.handleResultData. Many other screens are switching their import to com.dalvario.dgq.base.BaseApp. This class probably needs the same import switch to keep compiling with the rest of the project.

I'll change the import and type the field as Tencent. I'll keep the lazy null check so the instance is still created on first use and reused by later clicks. I'll replace the wrapper call with tencentApi.startWPAConversation(this, qq, ""). That is the public method for this, and it keeps the same qq and empty extra argument. The empty-qq guard stays as it is. I still need to confirm that the SDK version on the classpath exposes startWPAConversation with this signature. A manual check should confirm that tapping the QQ entry with a configured number opens the chat, and that a second tap reuses the instance.